The settings screen no longer builds against the current shared classes. The preferences provider now uses explicit getter and setter methods instead of properties. The user model's purchase flag is read as a value, not called as a method. The billing manager's connection state is also read as a value. Every place on the settings screen that reads or writes these needs to match. The screen should behave exactly as before: the remove-ads row follows the stored user's purchase state, the daily-check alarm is rescheduled on stop, the picked hour is saved, and logout clears the daily-check flag.

This fragment talks to the preferences provider as if it had Kotlin properties. `initStartView` reads `viewModel.pref.user?.is_purchased()` to decide whether `groupRemoveAds` is visible. `onStop` passes `viewModel.pref.dayCheckStat` to `AlarmUtil.setAlarm` together with 4. The number picker assigns `viewModel.pref.dayCheckTime = n`, and `logout` assigns `dayCheckStat = false`. `removeAds` calls `bm.isConnected()`. Other code in the project is moving to `pref.getUser()`, `setUser(...)`, `getToken()`, `setId(...)` and similar, so the provider's surface has probably become explicit accessor methods. `is_purchased` is already read as a plain value in the base activity and main activity, and the billing connection state is probably a property now too. Each of these call sites here is now out of step.

I could put property-style wrappers back on the provider so this file stays as it is. The rest of the settings view model, the main activity, the profile activity and the base activity are all being rewritten to the explicit calls, though. Keeping one screen on a different style would leave two ways to reach the same stored value. So I change each call site here: the getter replaces the property read, `setDayCheckTime(n)` and `setDayCheckStat(false)` replace the assignments, and `is_purchased` and `isConnected` become property reads. The comment above the visibility line also needs to drop the call parentheses so it still describes the code.

The visibility expression keeps its null handling. With no stored user, `?.not()` yields null and the elvis falls back to false, so the group stays hidden. If `is_purchased` itself turns out to be nullable, the same fallback hides the group, which matches the stored-user-only intent. In the picker lambda, the observable field is still set before the preference. In logout, the flag is still cleared before `viewModel.logout()` runs. The remove-ads path still returns early when no "pro_version" item is in `itemList`.

A test should check four things. First, the remove-ads group is hidden for no user and for a purchased user, and visible for an unpurchased one. Second, choosing an hour updates both `dayCheckTime` and the stored preference. Third, `onStop` hands the current stored flag and 4 to the alarm scheduler. Fourth, confirming logout leaves the stored daily-check flag false.